The class every listener and UI task holds, currently named CameraActivity, is not itself an Android Activity. It wraps one, which it exposes as hostActivity. The name misleads anyone reading the code about what they can call on it. I want the type renamed to say it is a controller and the wrapped activity field given a plain name, with behaviour unchanged.

Today SpinnerItemListener keeps a CameraActivity and the Spinner it watches. On selection it reads the row's "index" and "type" tags and maps the list position to a pair of function codes. It stores the position as "selectedFunction" and then saves through activity.hostActivity.saveSettings(). That hop through hostActivity shows the problem: the object called an activity has to reach into a real activity for much that is Context-like. I am renaming the type to CameraController and its hostActivity field to activity, rather than adding an alias or subclass, so that only one name for the type remains.

This is a rename only. The field, the constructor parameter and the local variable in onItemSelected change type. The save call becomes activity.activity.saveSettings(). I keep the existing local and field names so the edit stays small, even though the doubled name reads oddly. Every other holder needs the same treatment, along with static uses such as crutchesDisabled. That includes DisplayListenerTask, HighlightingSpinnerAdapter, ClickDispatcher3, ToastTask, PresetLabelTask and UiUpdateTask3. A test should confirm that the project builds. It should also check that selecting a spinner item still records selectedFunction on the view tag and still triggers saveSettings.